The recording hint has a running counter, but nothing outside the view can start or stop it, so the recording screen cannot show the elapsed time while recording. Callers should be able to show the hint and begin counting from zero, then end it, hide the hint, and keep the counted time as the recording's duration.

Today `RecordingHint` has a private suspend `updateLoop()`. It fades the hint in, resets `elapsedMillis` to 0, refreshes the text, then keeps updating once per second until its coroutine is cancelled. The class declares `timerJob`, but no public entry launches the loop, so callers have no way to drive it. I'll add a start that takes the caller's `CoroutineScope` and launches the loop into `timerJob`. That way the loop's lifetime follows the screen's scope rather than a scope the view invents, which could outlive the activity. Start cancels any existing job first, so calling it twice never leaves two loops updating the same text. Stop cancels the job, clears it, copies `elapsedMillis` into `lastDuration`, and hides the hint with animation. If stop runs without a prior start, `lastDuration` simply takes whatever `elapsedMillis` holds at that moment.

The `setVisible` call in `updateLoop` passes the animation flag as the named argument `fade`. Callers elsewhere are switching to positional arguments for this helper, so I'll pass it positionally here too and in stop, rather than guessing the parameter's name.

Tests should pin down four things:
- start twice yields a single running loop;
- stop records the elapsed time into `lastDuration`;
- stop hides the view;
- cancelling the caller's scope ends the counting.